Visibility calls across the app's screens pass raw integers such as 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. The payment-method and OTP swap in the subscribe callback should read clearly by name, with no change in behavior.

In SubscribeCallback2, after the payment animation starts, paymentMethodsReplace gets setVisibility(0). Then, after the null check on activity.otpLayout, the OTP layout gets setVisibility(8) before it fades out. The numbers match View.VISIBLE and View.GONE, so the code is correct. The trouble is that a reader has to know those values to see that the payment panel is shown and the OTP layout is removed. Elsewhere, comments explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the raw numbers are.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding more explanatory comments. Named constants explain themselves, and the explaining comments can then go. The order of the calls, the animations and bringToFront stay exactly as they are, so behavior is identical. View must be imported here; it probably already is, since otpLayout is declared as View. The same swap is needed in OtpClickListener, PaymentMethodFragment, PackagesFragment and ClickHandler2, including the getVisibility() comparisons. There is nothing new for a test to check beyond confirming that the same views end up visible or gone.